Several group screens misbehave at their edges, and nothing covers those paths. Cancelling the camera while editing a group's details still makes submit try to upload a photo that was never taken. A blank group name is not refused. Dismissing the confirm dialog for removing an admin can leave the switch unable to ask again. Inviting members can leave a dialog on screen after success. For a group that no longer exists, the info and member pages show a load failure, but their rows and the back key should still respond without crashing. I want these fixed and pinned by tests.

In the group edit screen, the camera handler builds a fixed file, "g1.jpg" under the Altair/group folder, and writes its path straight into mHeadPath before the camera launches. onActivityResult only calls groupHeadChange when the result is RESULT_OK. A cancelled capture therefore leaves mHeadPath pointing at an empty file, and since a non-empty mHeadPath makes commit upload that file before the info update, submit sends a photo that was never taken. GroupCreateActivity has the same flaw with mPath. The fix I prefer keeps the intended path in a separate mPhotoPath and copies it into mHeadPath or mPath only on RESULT_OK. The other option is to clear the field when the result is not OK. That is weaker, because it would also throw away a head picked from the album before the user tried the camera.

To test the cancelled capture under Robolectric, the camera launch has to get past whatever turns the file into an address to hand to the camera. That probably goes through a content call to a "media" authority, which I still need to confirm. So the test registers a small ContentProvider at "media" whose call returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and every other method does nothing. The test then taps the head, picks "拍照" from the popup, and delivers RESULT_CANCELED for the started activity. After that, "提交" must still go through, and the flow must continue back to the manage screen as it did before the camera was involved.

The remaining cases are mostly about state. For the admin switch, the test clicks im_switch_view, cancels the latest dialog, idles the main looper, clicks again, and asserts that "确定" is offered. I still need to check what the cancel path leaves behind in that activity; probably a flag or the switch's checked state is not restored on cancel. For group names, setting "   " and tapping "完成" must toast "输入不能为空", which means the check must trim the text and not only test for empty. After a successful invite, the "提交成功" toast must be followed by no open dialog, so whatever progress dialog the invite shows has to be dismissed on success.

For a deleted group, MeGroupDatasActivity started with type 1 and the old groupId toasts "加载失败". Clicking im_group_member_click1 and im_me_group_callcard_click must not throw. GroupMemberActivity must also toast the failure and still finish when it receives KEYCODE_BACK. These handlers probably read the loaded data without checking for null, so each needs a guard that either does nothing or leaves. GroupListActivity's refreshExitOutGroup has the same kind of problem: it walks mDatas when a group is left, so it needs a check for mDatas != null next to the groupId != -1 test.

One nearby fix belongs with these. GroupSetManagerActivity adds the returned GroupMemberBean to mDatas but leaves the title count unchanged, so the title must be rebuilt from im_manager, mDatas.size() and im_group_manager_num whenever a manager is added.

The tests should pin each outcome the user sees rather than internals. They should assert that submit after a cancelled capture completes. They should assert that the confirm dialog comes back after it was cancelled, the exact toasts for a blank name and for a missing group, that no dialog is open after an invite, and that the back key finishes the member page. The admin test must idle the looper between the cancel and the second click, so that any cancel listener has run before the screen is asked again.